Progress-hiding callbacks across the app call setVisibility with the bare integer 8 rather than the named visibility constant. That makes the intent hard to read and easy to get wrong. Replace the magic number with the named constant everywhere it appears, without changing behaviour.

In the join-cancel callback, onMoimResult first checks that the activity is still usable via PostDetailActivity.access$51200. It then hides progressView by passing the literal 8 and, when z is true, goes on to the toast and dispatch. The literal is View.GONE, but readers have to know that. One sibling listener even carries a comment saying "8 is View.GONE," which shows that the number needs explaining. I'll pass View.GONE directly and add the android.view.View import to this file. The compiled value is identical, so behaviour doesn't change: the view is still hidden, not merely invisible. I'm not going to add a shared helper such as a hideProgress method, because the guards differ per caller (access$51200, destroyed, detached, null checks). A plain constant swap keeps each call site's logic as it is.

The same edit goes into every listener that hides progress with 8, including VoteDetailActivity$10, the MoimPopupActivity callbacks and the other PostDetailActivity listeners. Each file that lacks the import needs it. Before assuming the import is there, I still need to check each file where I'm only changing the call. No new test is needed beyond confirming that progressView still ends up GONE after the callback.